When a user picks the front image and then the back image before the first upload has finished, the first result can land in the wrong image view. A failed upload only prints to stdout, so the user gets no message and the screen looks stuck. The wanted behaviour: each upload result goes to the side it was picked for, whatever order the responses come back in. A failed upload, including one where the response body cannot be read, shows the user a failure toast. Results that arrive after the screen is closed are ignored.

Today `uploadImage` sends the file through OkHttp, and the callback runs off the main thread. On success, `onResponse` reads `response.body().string()`, parses it into the `uploadStatus` field and posts an empty message 0 to `uploadHandler`. The handler reads `uploadStatus` and `imageSide` from the activity fields and decides from `imageSide.equals("on")` which view to fill. It probably also uses the `photoFile` field. All of these are shared and mutable. If a second pick changes `imageSide` before the first response arrives, the first result is shown on the wrong side, and a second response can overwrite `uploadStatus` before the handler reads it.

My fix takes a copy of the side and the file when the upload starts, as final locals in `uploadImage`. `onResponse` then sends them to the handler with the parsed status in the message's `obj`, as an array. The handler uses those values and ignores the fields, and its locals have the same names as the fields so the rest of case 0 can stay as it is. I could instead block a new pick while an upload is running, or keep one field per side. Blocking changes the user flow, though, and separate fields still allow a race between two uploads for the same side. Passing the values with each message keeps every result tied to its own request. I still assign the `uploadStatus` field in case other code reads it, which still needs a check.

For failures, `onFailure` sends message 1, and the handler shows a failure toast for it. An `IOException` thrown while reading the body is caught and sent to `onFailure`, so it gets the same toast instead of being thrown out of the callback. A null body would still throw here, and the comment should say that plainly rather than suggest it is handled.

The lifecycle needs care. `onDestroy` already removes pending message 0, but not message 1. A callback can also still be running and post a new message after `onDestroy`. I add a `destroyed` flag that is set in `onDestroy`, and `handleMessage` returns early when it is set, so neither case touches views or shows a toast after teardown. The field comment on `imageSide` also has to change, because it describes the old misrouting.

A test should start a front upload and then a back upload, answer them in reverse order, and check that each image lands in its own view. It should also cover a network failure and an unreadable body, which should each show the failure toast once. Finally, it should destroy the activity and then deliver a success and a failure, and check that neither one touches a view nor crashes.